In DialogUtils, the parameters for the confirm button are named "positionButton" and "positionButtonClick", though they mean the positive button. Callers such as BaseFragment pass them by name, so the misnomer spreads and misleads readers. They should be named for the positive button, in line with the existing "negativeButton", with no change in dialog behaviour.

DialogUtils takes the confirm label as positionButton and the confirm callback as positionButtonClick. The callback runs from buttonPositive's click listener before dismiss, and showDialogSelectedDate uses the same callback name for buttonApply. "Position" looks like a misspelling of "positive". It reads badly next to negativeButton and next to BaseFragment's own positiveButton variable, which it then passes as positionButtonClick = { ... }. I will rename the parameters to positiveButton and positiveButtonClick in both functions, and change every use inside them to match. The order of calls stays the same: the callback first, then dismiss.

Kotlin named arguments are tied to parameter names. Any caller that writes positionButtonClick = stops compiling until it is updated. BaseFragment is one such caller, and I still need to search the project for others, including callers of showDialogSelectedDate. Positional callers are not affected. I am also fixing errorMode to errorModel in the onResponseError overrides, for the same reason. A compile across the project is the main check. Beyond that, a test only needs to confirm that pressing the positive button still calls its callback, and pressing the apply button still calls its callback with the picked dates (null when a date was never chosen), and that each then dismisses the dialog.